Several Javadoc comments in the persistence-delegate interfaces describe parameters the methods don't have. In IPDStockCountSchedule, the comment on getAllDeptScheduledForCustomer talks about dates passed as Strings, but the parameters are fromCode and toCode. The notProcessedOnly flag on getReceivedAndNotExpectedStockCountOrders is said to control loading order details. The pending-internet-orders methods are said to be keyed by request id, but they take a plant and a mobile device code. These comments mislead callers, so each should match what its method actually takes and does.

In IPDStockCountSchedule, the comments have drifted from the signatures. getAllDeptScheduledForCustomer takes fromCode and toCode as Strings, and the comment treats them as dates. The comment on getReceivedAndNotExpectedStockCountOrders says notProcessedOnly decides whether order details are loaded. The name says it excludes orders that are already processed, and that is how I'd describe it, though I should confirm in the implementation that the flag really filters on processed status. updateOrdersPendingRequestUpdateInternetOrders takes plantID, mobileDeviceCode and countDate, with no request id, yet the comment says "one request id". That comment also covers the next method, the insert counterpart, so I need to check that its parameters match too.

I'm only fixing the text. The signatures stay as they are, since renaming or retyping them would ripple through callers for no behavioural gain. I'll keep the still-true warning that getAllDeptScheduledForCustomer returns a raw ArrayList. The same kind of drift exists in sibling interfaces: IPDTruckReload, IPDReferenceWeighingDetails, IPDChippingRate and IPDAllocationTransaction have comments that name the wrong parameters. Those get corrected alongside this one, each checked against its own signature and implementation. No tests apply, because only documentation changes. A compile, with a Javadoc build if one exists, is enough to confirm nothing else is touched.